The action filter tests leave several behaviours unchecked. Binding of multi-valued request parameters into the echo action's `codes` and `nums` has no test. The JSON test never sends a `callback` parameter to confirm the cross-domain wrapped form. The demo `hello` action writes the `name` parameter into its HTML without escaping. The demo should escape it, and tests should fix all three behaviours so later changes cannot break them.

The echo test currently sends `day`, `word` and `times`. It expects exactly "hi*2 count=3 ids=[1, 2] day=2024-05-06". I want it to also send `codes` and `nums`, each with two values, and expect " codes=[7, 8] nums=[4, 5]" on the end. That checks that repeated parameters bind to array or collection properties of two different element types. The echo action's output probably needs extending to print those fields, so I still need to look at it. For the JSON test I can reuse the same request, add `callback=cb`, and assert that the body is exactly "cb(" plus the earlier JSON plus ");". That pins the wrapper format, including the trailing semicolon, and shows the payload is unchanged.

The demo `hello` action currently builds "<h1>Hello, " + name + "</h1>" by plain concatenation, so markup in `name` passes through as-is. Spring's `HtmlUtils.htmlEscape` is the simplest fix and needs no new dependency beyond what the mock classes already bring in. What it does with a missing `name` still needs a look. The test registers `DemoController` through `BeansManager.putAction` and calls /demo/Demo!hello.do with "<b>Tom</b>". It expects "<h1>Hello, &lt;b&gt;Tom&lt;/b&gt;</h1>", which shows both the brackets and the slash handling.